The inbox click listeners and message view holders call the CleverTap inbox content objects and logger through unclear names: single letters such as `k`, `f`, `g`, `i` and `a`, and a logger imported as `com.clevertap.android.sdk.s_2`. Nobody can tell which field a call reads (link type, copy text, URL, action URL) without digging into the SDK. These calls should go through the SDK's named accessors and its `Logger`, so the code is readable and checkable against the SDK's API. Copy, URL and logging behaviour must stay exactly as it is.

Today `onClick` checks the button's link type with `k(buttonObject)` against `COPY_TYPE`, ignoring case. If it matches, it copies the text from `f(buttonObject)` to the clipboard. Either way it then calls `handleClick` with `g(buttonObject)`. In `handleClick`, a copy-type button returns early. Any other button fires the URL from `i(buttonObject)` when that URL is non-null. With no button object, the URL comes from `a()` on the first content entry. Any `Throwable` is logged through `s_2.a` with the "Error handling notification button click: " prefix plus `t.cause`. The logic is fine; the trouble is that every accessor name hides its meaning.

I map each call to the SDK's named method: `getLinktype`, `getLinkCopyText`, `getLinkKeyValue`, `getLinkUrl` and `getActionUrl`. For logging I import `Logger` under the alias `s_2` and call `d`. I could rename every logger call site to `Logger` instead. Keeping the alias, though, holds the edit to the import and the method name, and the same import line appears in several files. The message text stays the same, and so does appending `t.cause`, which may be null. The condition structure, the case-insensitive comparison and the null checks before `fireUrlThroughIntent` stay untouched.

The same renames apply to the view-pager click listener and to the carousel and icon view holders. Those use `getActionUrl`, `getInboxMessageContents`, `getTitle`, `getMessage`, `getLinks` and `getLinkText`, plus `attachToPager` on the pager indicator. Other files probably need the same pass, and they still need a look. Tests should pin down four cases. A copy-type button, matched regardless of case, puts its copy text on the clipboard and fires no URL. A non-copy button fires its link URL. A null link URL fires nothing. A listener with no button object opens the first content's action URL.